When a page of industry listings comes back empty, the list footer with its "load more" prompt still shows, so users are invited to load more when there is nothing left. The footer should go away on an empty page and stay when rows arrive.

Right now, when the result callback gets a page with zero rows, it calls list.removeFootView() and then still sends message 0. The handler for message 0 calls onRefreshComplete(), then addFootView() with no condition, then showFootViewMore(). That puts back the footer the callback just removed. The callback probably also runs off the UI thread, so changing the footer there is a risk of its own. The same pattern appears in the area, financing, cooperation and grade screens, which are being fixed the same way.

I'll stop touching the footer in the callback and let the message 0 handler decide. It adds the footer when hangyeData.size() > 0 and removes it otherwise. That keeps all view work on the handler and keeps message 0 for completing the refresh. I still need to check how hangyeData is filled and cleared per page, and whether showFootViewMore() is harmless once the footer is gone. A test should pin down that an empty page leaves no footer while a non-empty page keeps it.